The long-stitching and grid-stitching screens each have a corner slider, and its row should carry the same label as the frame rows above it. The screen tests cannot read which label sits beside a slider, so they need a way to check that name.

The shared stitching test helpers already open a screen, save and read the result, and map pixels to colors with colorOf. None of them can tell which label sits beside a slider. The tests reach the corner sliders by tag (seekGridCorner, sbAssgCorner), and the labels probably have no ids to look up. So I will start from the slider and scan its parent row's children. I want the single TextView that ends at or before the slider's left edge and overlaps it vertically.

The left-edge test skips any value readout to the right of the slider. The overlap test skips a label on another line in the same container. Using single makes the check fail loudly when no label or more than one label matches, instead of picking one silently. This depends on the views being laid out. If they are not, every bound is zero, the strict overlap test cannot pass, and the helper throws rather than passing. It also assumes the parent is a ViewGroup; a bad cast would fail at once. The helper needs View, ViewGroup and TextView imports. Both screen tests should assert that the corner row's label equals stitching_grid_s4.